The course chapter list screen still builds two URLs through the old mobile URL helper: the one that opens the course's MOOC search page and the one that adds note resources. The rest of the app is moving these endpoints into the consolidated API URL class. This screen should get its URLs from there too, so every caller uses one source and the old helper can eventually be removed.

Right now `openCourseWebPage` passes `MobileUrls.searchMoocNameUrl(course.id, ...)` with the UTF-8-encoded course name into `WebViewerParams`. The note-resource upload calls `viewModel.loadList` with `MobileUrls.addNoteResourceUrl()`. Nothing in this fragment is broken. The problem is that these two endpoints live in a helper that is being retired, so this screen keeps a dependency on it. The narrowest fix is to swap the import for `ApiUrls2` and call the same-named static methods with the same arguments. I'm not changing the encoding, the params map or how the webview is set up. The duplicate `params.put("data", ...)` is harmless, and I'm leaving it alone here.

Before switching, I still need to check that `ApiUrls2` actually exposes both methods with matching signatures and that they resolve to the same host and path. Otherwise the web page or the note upload would quietly hit a different endpoint. Other callers of these two `MobileUrls` methods elsewhere in the project probably need the same move. A test worth keeping would check that both URL builders produce the expected strings for a sample course id and encoded name, including names with spaces or non-ASCII characters.